Switching the "show ongoing notification" setting off and on again disturbs alarms it has no business touching. Turning it off should cancel only the ongoing-notification alarm and clear the ongoing notification. Turning it back on should set only that alarm. Today the setting works against a different alarm from the one the app sets on its first run, and it can knock out one of the day's prayer event alarms, such as Fajr's silent-off. Users then lose a scheduled action just by flipping an unrelated switch. The settings test should pin down that only the ongoing alarm changes.

In AppSettings, the ongoing-notification preference builds a broadcast PendingIntent to OnAlarmReceiver with request code 1 and FLAG_UPDATE_CURRENT. It cancels that intent when the switch goes off and schedules it when the switch goes on. The comment there claims this matches the alarm set earlier. It only matches alarms that AppSettings set itself. According to the new comment I'm writing, AlarmHelper.setOngoing uses request code -1, and that is the alarm the app sets on its first run. Extras don't count when PendingIntents are compared, so a request code 1 intent to the same receiver is probably the same PendingIntent as the event alarm at index 1, which is Fajr's silent-off. Turning the switch off therefore leaves the real ongoing alarm in place and cancels Fajr's action instead. Turning it on overwrites that event's extras.

The fix is to use AlarmHelper's request code, -1, in AppSettings, so cancel and set both hit the one ongoing alarm. I could renumber the event alarms instead, but that touches far more code and saved state than this one request code. Ideally the preference would call AlarmHelper.setOngoing directly. For now, aligning the code keeps the change small, and I update the comment so it says which alarm it mirrors.

The existing test only checks that some alarm exists after switching on, and that no alarm and no notification remain after switching off. That passes even with the collision, because it never sets event alarms. I'm rewriting it. It pins the clock at 01:00 so every action of the day, Fajr's silent-off included, is still to come. It sets the ongoing alarm and the event alarms the way a first run does. It counts the events as all broadcast alarms minus the ongoing one, and posts a notification. Switching off must leave no ongoing alarm, the same number of event alarms, and no notifications. Switching on must restore the ongoing alarm and give exactly events + 1 alarms. The clock is restored in a finally block so other tests are unaffected.

For this, the test needs a way to find the ongoing alarm. AlarmChainTest has a private hasOngoingAlarm, so I move it into AlarmTesting as a shared helper and have AlarmChainTest import it. The AlarmManager-specific imports and the null assertions go away from the settings test.